Frames that arrive split across chunks are sometimes lost or reassembled wrongly. A continuation chunk that begins with byte 10 never completes the buffered frame, and a 10 inside the payload can end the frame too early. Continuation chunks should complete the frame at the byte that makes it 20 bytes long. An empty chunk should no longer fail.

Right now parseFrame buffers any chunk whose first byte is 42. For a later chunk it looks for the first 10 through indexOfByte and only accepts it when the index is greater than 0. So if the terminating 10 lands at the start of the continuation chunk, it is ignored and the frame never completes. A 10 that happens to sit in the data before the real end cuts the frame short. The check on array[0] also reads index 0 without checking length, so an empty chunk throws. A full frame is 20 bytes, which the complete-frame path shows by copying 20 bytes. The byte that finishes the frame therefore sits at index 19 minus the buffer size. I use that position when it falls inside the chunk and allow index 0. I fall back to the first 10 only when the computed position is negative or past the end of the chunk.

I also guard the 42 check with a length test and update the doc comment. Tests should cover these cases:
- a split frame whose second chunk starts with 10
- a payload that contains 10 before the end
- an empty array
- the fallback when the buffer already holds 20 or more bytes